Several fields on a ticket row in the ticketing list display wrongly. Clicking a row can act on an older ticket than the one now shown, opening the wrong ticket or the wrong profile's data entry. The patient coverage text can keep a faded look or the wrong font left from an earlier state. A ticket with no patient IP shows "(null)" instead of the location placeholder. A ticket with an empty tag list shows a caption followed by nothing. Each row should show and act on exactly the ticket it currently holds, with consistent placeholders.

The click handler set in the constructor refers to plain `ticketDto`. Inside the lambda, that name probably resolves to the constructor parameter, not the field, so the handler keeps the ticket the row was built with. The update methods read the field, and it probably changes when a row is refreshed with new data. In that case the label text follows the new ticket while a click still checks `getSubscriberId`, builds the data-entry URL from `getProfileId`, and posts the hyperlink with `getTicketId` from the old one. I will qualify all three reads as `this.ticketDto` so the handler reads the current field at click time. I will leave the handler's logic alone: the zero-subscriber dialog, `setChecked(false)`, and posting `SET_DEFAULT_AGGREGATE_EVENTS_MODE` before navigating.

In the coverage update, `coverageIdLabel` looks stateful. Something probably sets its alpha elsewhere, and nothing resets it before the user-type branches run, so a faded state can carry into the next render. I will call `setAlpha(false)` right after the null `userType` early return, so every non-null path starts from the normal look. The patient coverage text also needs an explicit `AppointmentFonts.STANDARD_LABEL`. Other setters in this file switch fonts, for example the placeholder font used for location and tags. If the label is ever given such a font, the company or affiliate name would keep it. Whether the non-patient branch needs the same font call still needs a look.

For location, the current check is inverted. It shows the placeholder only when the IP is non-null and equals "0.0.0.0". A null IP falls through to `setText("({0})", null)` and shows "(null)". The fix is to show the placeholder when the IP is null or equals "0.0.0.0". That keeps the existing "0.0.0.0" behaviour and adds the missing null case. The coordinate branch still runs first whenever latitude and longitude are both non-zero.

Tags work the same way. Only null got the caption-only treatment, so an empty collection went through `getTagsStringForTicket` and probably produced "Tags: " with nothing after it. Adding an `isEmpty()` check sends empty lists to the caption-only path with the placeholder font. I prefer guarding at the call site over changing `getTagsStringForTicket`, because the caption format and font choice already live here.

Tests should pin down the following. A row whose ticket is replaced after construction opens the new ticket's id on click. If the new ticket has subscriber id 0, the row offers data entry for the new profile id and ends unchecked. A patient coverage label shows with alpha off and the standard font, including after being shown faded. A null patient IP and "0.0.0.0" both give the `Fields.LOCATION` placeholder, while a real IP shows in parentheses. Null and empty tag lists both give the caption alone, and a non-empty list still lists its tags.